The brand list adapter loads logos through short, unclear calls like c_2.t(...).s(...).h().r0(...), which nobody can read or maintain. It should use Glide's ordinary, readable image-loading calls and behave the same way, so future image changes are easy to make.

Right now BrandAdapter imports d.b.a.c_2 and, when a brand's logo is neither null nor empty, runs c_2.t(context).s(logo).h().r0(logoView). The names tell a reader nothing. By comparing with the other adapters I'm updating alongside it, I read the chain as Glide's with, load, fitCenter and into. I'm changing the import to com.bumptech.glide.Glide and spelling out that chain. I'm keeping fitCenter so logos scale the same as before. I'm not switching to centerCrop, which the ad grid uses, because that would crop logos.

Behavior stays the same on purpose. A null or empty logo still skips the request, so a recycled row keeps its old logo. The click handler still captures the bind-time position. I don't fix either of these here.

The same swap is needed in the product, category, special-item, banner-slider, ad-grid and amazing-offer code. To test it, I check that a row with a non-empty logo URL loads into the logo view with fit-center scaling, and that a row with an empty logo makes no request.